In History, recordings are grouped under a date heading. Uploading works from the first row under a heading. From any later row with the same date, whose heading is blank, the upload breaks. Even when an upload succeeds, the recording can stay listed in History. Every row should upload correctly and then drop out of the list.

When a file name starts with an underscore (empty first field), the adapter builds the visit date (MMDDYY) from `obj_phinfo.getHeading()`. Only the first row of a date group carries a heading; the rows under it have "". History also creates each `PHinfo` with an empty date, so a row has no date of its own to fall back on. I'll have History pass `currdate` into the constructor. That is the same "Month dd, yyyy" string the heading is built from, so the existing parsing should still work. `PHinfo` gets a date getter, and the adapter reads that instead of the heading. I'm not changing how headings are assigned, because the grouping display relies on blank headings.

After upload, the DELETE matches `File_Id` against the encrypted `exsistingFileName`. I believe the row's `File_Id` is stored as the encrypted patient account, so this probably matches nothing and the row stays. I'll match against `patient_AccountNo` instead, and I still need to confirm that against the insert. A test should record two files on one past date of service, then upload the second (blank-heading) row. It should check the toast, that the file is gone, that the history row is gone, and that the reopened list holds only the remaining recordings.